The static field holding the bounds of the last parsed route is named after a country, which says nothing about what it holds. Anyone reading the map or test code is misled. It should carry a name that says it holds the route's bounds, with behaviour unchanged.

DistanceArrayItem reads a route and tracks the min and max latitude and longitude. It then stores the bounding box as a static LatLngBounds named AUSTRALIA. The doc comment already says it is the bounds of the last route read, and NewMapViewer fits its camera to it after drawing the polyline. The name is probably a leftover from sample code. It does not describe the value, and it makes the test assertions read as if they check a fixed region. I'll rename it to routeBounds and keep it as a public static field. Wrapping it in an accessor or passing the bounds through the intent would be a larger redesign, and this is only meant as a rename.

Every reference has to move with it. That means the assignment in the parsing code, the moveCamera call in NewMapViewer, the reset to null in the Device test setup, and the ItineraryTest assertions on the southwest latitude and northeast longitude. It is a plain field rename, so the compiler will catch any reference I miss. Still, a search for any leftover uses of the old name, including reflection-based ones, is worth doing. The existing bounds assertions pin the behaviour and need only the new name.